The landscape card screen and the Java landscape organizer code cannot use the landscape list item as they need to. The item has no title of its own and no way to say whether the card should show that title instead of a generic "Landscape" heading. It also mixes up two ideas: the landscape chosen for a location and the item highlighted on screen. Callers also need the landscape's server id and whether it can have comments. Java code should read these values as plain fields. All of this must survive being passed between screens.

Today LandscapeViewItem carries category, landscapeId and a set of flags as ordinary Kotlin properties, so Java sees them only through getters and setters. It has no title, no flag for showing that title, and only one "selected" flag. The card fragment already reads landscapeItem.showTitle and landscapeItem.title in updateTitle, but elsewhere it uses isSelected, info and categoryId, which do not match the item's real names (selected, landscapeInfo, category). The Java organizer view model reads category.categoryId and category.hasNew directly as fields. So the models and their callers have drifted apart, and I want one consistent, field-style surface.

I'm marking every public property of LandscapeViewItem with @JvmField so Java gets real fields. I'm doing the same in CategoryViewItem, where I'm also renaming id and title to categoryId and categoryTitle to match what callers expect. Another option is to keep the properties and adapt every Java call site to getters. The callers already assume field access, though, and these are plain data holders. @JvmField is allowed here because none of these properties is open or overridden. The private ready and updatedAt fields stay as they are.

I'm keeping "selected" to mean the landscape chosen for the location, which the card fragment relies on when it reports RESULT_OK after a binding change. A separate "checked" flag covers the on-screen mark. I'm adding title and showTitle for the card heading. For comments, shortId is derived from landscapeId through PhotoLandscape.parseShortId, and hasComments() uses LandscapeInfo.isRemote. Both are computed and never stored, so they can't go stale or need parceling.

The parcel constructor and writeToParcel must share one fixed order. I'm appending title, showTitle and checked after starred in both, in the same order. Appending keeps every existing field at its old position. title may be null, and writeString and readString handle null. In the card fragment I'm switching the callers to the real names: selected, landscapeInfo and category. I still need to check whether clone copies the new fields. It probably does if it relies on a shallow super.clone, but I should confirm. Any other Kotlin or Java code that used the old CategoryViewItem names, or getter-style access, also needs a look.

A test should round-trip an item through a Parcel with title both null and non-null, and showTitle and checked both set and clear. It should confirm that starred, sortKey and the other earlier fields still come back correctly. That shows the shared order holds. A further test should check that shortId and hasComments() follow landscapeId for a remote id and for a local one.